The helpers our Robolectric tests use for common steps (tapping a view so the next tap isn't swallowed by the click debouncer, making a fresh phone number, asking for an SMS code, typing it into the code boxes, signing in by SMS) live in a package-private class inside the account test package. Tests in other packages can't reach them and would have to copy them, with the risk of generating clashing phone numbers. I'd like these general steps available to any test in the project. The account-specific steps, signing out and registering, should stay with the account tests. Test behaviour should not change.

Today the account tests share a package-private final class, Accounts, in com.dordara.mofish.account. It holds a static AtomicLong seeded from 13000000000 plus System.nanoTime() modulo 900000000, used by newPhone to hand out unique numbers. It also has click, which calls performClick and then Ui.advance(0) so ButterKnife's debouncer lets the next tap through, and requestCode, which opens LoginCodeActivity, types the number, ticks the agreement, taps tv_to_smscode and builds the resulting SmsCodeActivity. typeCode finds the hidden EditText inside the PhoneCode boxes and sets the code. Beside these it keeps the account-only steps: signing out and registering through the login screen.

The trouble is scope. Tapping, fresh numbers and SMS sign-in are not account concerns. Any flow that needs a signed-in user needs them, but package-private access keeps them inside one package. Copying them elsewhere would duplicate the debounce workaround and, worse, create a second number generator. Two counters seeded the same way could issue the same phone to different tests against the shared fake server, and because TestApp.SERVER keeps accounts by phone, that would make failures depend on test order.

I could make Accounts public and import it from other packages, but then its name and package would keep saying "account tests" while callers use it for generic UI steps. Instead I'll move the general steps into a public class at the test root, com.dordara.mofish, next to TestApp and Ui. Accounts keeps only signOut and register, and its doc comment will point to the new class. While moving them I'll give the SMS helpers clearer names: requestSmsCode, typeSmsCode, and signInWithSmsCode for the one-call sign-in that ThirdPartyAndPhoneTest currently gets from Accounts.signIn. That sign-in probably moves too, since it is only requestCode plus typeCode plus a wait. Once these leave, Accounts no longer needs its imports of Intent, View, ViewGroup, SmsCodeActivity, PhoneCode or AtomicLong. It does still need EditText, Robolectric and shadowOf for registration.

There is a single counter and it moves as-is, with the same seed formula and incrementAndGet, so every test class draws numbers from one source and uniqueness holds across packages. The click helper must keep the Ui.advance(0) after performClick. Without it, back-to-back taps in the same test would be dropped. typeSmsCode's lookup keeps returning null if no EditText child is found, which surfaces as a NullPointerException. I'm keeping that behaviour rather than changing it in a move.

Every call site changes: PasswordLoginTest, SmsLoginTest and ThirdPartyAndPhoneTest switch Accounts.click, Accounts.newPhone, requestCode and typeCode to the new class and names. Their private helpers, openAccountTab, typeAndLogin, thirdPartyLogin and bindPhone, change the same way. Calls to Accounts.register and Accounts.signOut stay. The remaining bodies in Accounts, register in particular, probably tap and maybe make numbers, so they need to call the moved helpers and need a look.

No new behaviour needs a test. The existing suites are the check. Registration and profile completion, SMS login surviving restart, wrong-code and empty-number messages, password reset, and third-party login with phone binding should all pass unchanged. That shows the taps still get past the debouncer and the numbers stay unique.